On the weather settings screen, the arrow in the top bar should close the screen exactly as the system back does, and the bar should show the screen's title. Today back does not reliably reach the screen's own logic, so pressing the arrow may leave the user stuck on the screen. The existing test of the screen as the app opens it checks the temperature unit and the chosen place, but not the bar. It should also confirm the title and that the arrow closes the screen, and it should save a picture of the screen that can be looked at afterwards.

Today WeatherSettingsActivity adds BackToolbarActivityBehavior, the navigator behaviour and the location behaviour. WeatherSettingsFragment is a plain MviView whose presenter only hears the intents the Compose content sends. Nothing routes a back press to that fragment. So the arrow, and probably the system back too, never reaches the presenter's handling of back, and whether the screen closes depends on whatever default happens to apply. I still need to check what BackToolbarActivityBehavior wires the arrow to. Most likely it forwards to the activity's back handling, which goes nowhere useful without a listener.

The codebase already has a pattern for this. CanBackActivityBehavior hands back presses to an OnBackListener. So I add that behaviour to the activity, make the fragment an OnBackListener, and have onBackPressed push WeatherSettingsIntent.OnBackPressed into the intent stream and return true. That keeps closing the screen a presenter decision, as other MVI screens do. The alternative would be to finish the activity straight from the arrow's click handler. That would split the arrow from system back and skip the presenter. Returning true means the fragment owns back entirely, so the presenter must actually close the screen on that intent. I need to check that it does, and not just assume it.

For the test, I extend TemperatureUnitSettingTest after the location assertions. I find the Toolbar by R.id.toolbar, then assert its title equals R.string.weather_settings_toolbar. The navigation arrow is not exposed as a view, so I pick the single ImageButton among the bar's descendants whose drawable is the bar's navigationIcon and click it. Then I wait until screen.isFinishing. That pins down the whole path from arrow to behaviour to fragment to presenter to finish, not just that the arrow exists.

I also want a visual check. I write the decor view to target/weather-settings.png with AppStarter.writePng. For the image to look like a device rendering rather than blank legacy output, the class needs @GraphicsMode(NATIVE). That switches rendering for the whole class, so the existing assertions in it must still pass under that mode. The class comment should also mention the bar.